The app crashes when a background Parse callback finishes after a fragment has been detached, because `getActivity()` is null. Tapping the button that swaps in `MatchMakeFragment` also fails to remove the fragment on screen. Async errors should be ignored quietly once the fragment has gone, and switching fragments should work reliably.

In `RequestFragment`'s click listener, the fragment to be replaced is built as `new RequestFragment()`. That is a fresh instance that was never added, so any transaction step that acts on it does nothing to the fragment actually showing. The user probably ends up with fragments stacked on top of each other. I want the real instance, `RequestFragment.this`. The other choice would be to look the fragment up by tag through the `FragmentManager`, but the listener already lives inside that instance, so a lookup adds nothing. The same mistake is in `RecommendFragment` and `MatchFriendsFragment`, and I'll fix those the same way.

In the failure callback, code 209 calls `Toast.makeText(getActivity(), …)` and then logs out of Parse. If the user has navigated away, `getActivity()` is null and the toast crashes. I'll make the 209 branch also require `getActivity() != null`. When the fragment is detached the toast and the logout are both skipped. I accept that because the UI is gone anyway. Other fragments need the same null guard around their toasts and progress bar calls. A test should finish the callback after detaching and check there is no crash. It should also check that the click removes the visible fragment.